The request helper's method names are vague and don't say what they return or do. Those names should read clearly, and every caller, including the shop screen that loads VIP plans together with the activity config, should use them. Shop behaviour must stay exactly as it is.

Right now this fragment fetches the plans for `sort` and builds an `ApiRequest` for the activity endpoint with a `shop` parameter. It zips the plans with `apiRequest.buildRequest(BuyVipActivityBean::class.java)` using `SharedFunction(4)`, maps the result with `SharedFunction(5)`, and observes on the main thread. Nothing is emitted until both sources arrive. The problem is naming, not behaviour. `ApiRequest` is getting clearer member names, and the download code moves to the new names too. That leaves this call site on a method name that goes away, so I swap the call to the renamed service-creating method.

I could leave a deprecated alias under the old name instead. I'd rather not, because two names for one thing is the confusion we are removing. While editing, I let `params` be inferred as a `HashMap<String, Any>` instead of declaring it as `MutableMap`. I still need to check that the setter for `ApiRequest.params` accepts that type. A test should confirm the zip still waits for both the plans and the activity config, and that the early return path is untouched.